In the launcher's agreement dialog, the two colour spans that highlight the service-agreement link and the privacy-policy link are named `foregroundColorSpan` and `foregroundColorSpan1`. The names do not say which link each one colours, so anyone editing the span setup has to trace the `setSpan` calls to tell them apart. The locals should be renamed so each name shows which link it belongs to. Behaviour must stay exactly as it is now: same colours, same ranges, same span flags.

Right now the code builds two `ForegroundColorSpan` objects, both with `R.color.textColorPrimary`. The first is applied over the first occurrence of `finalServiceAgreement` in `content`, and the second over the first occurrence of the `R.string.privacy_policy` text. Each range also gets its matching clickable span, `serviceAgreementSpan` or `privacySpan`, and every span uses `SPAN_EXCLUSIVE_INCLUSIVE`. The only thing linking a colour span to its link is call order, and the trailing "1" hides it. The same kind of numbered or vague locals appear in other places that are being cleaned up together with this one, so this is part of a naming pass.

The plan is a plain rename to `agreementColorSpan` and `privacyColorSpan`, which mirrors the names of the clickable spans they sit beside. Two separate span objects are still needed, because a single span instance attached to a Spannable twice is moved to the new range rather than copied. So I will not merge them into one shared span, even though they share a colour. I also leave the repeated `indexOf` computations and the `getString` calls as they are. Pulling them into locals would be a separate change. The existing comment already warns that a missing link text gives -1 and makes `setSpan` throw, and I am not changing that behaviour.

These are method locals, so nothing outside the method refers to them and no other file needs updating. A compile plus a quick check of the dialog is enough: both links should still show the primary text colour and open their targets. Any existing UI test of this dialog should pass without changes.